The image viewer screen is out of step with the view model it depends on: the calls it makes for tapping an image, changing page, and loading the article on open use the older entry points. The screen should build again and keep working: tapping toggles the close button, indicator and caption, swiping updates the selected image, and the article loads when the screen opens.

Right now the fragment passes viewModel::toggleInfoVisibility as the adapter's click callback and viewModel::onPageChanged as pagingCallbacks.onPageChanged. It also calls fetchArticle(shouldFetch = false, updateTimeStamp = true) at the end of setup. The view model probably now offers toggleInfoContainer, selectedIndexChanged, and a fetchArticle that takes a single keepExistingContent flag. I could add aliases with the old names to the view model, but that leaves two names for each action, so I'll point the fragment at the new ones. The settings fragment needs the same kind of update against its shared pieces.

The risky part is the fetch. The old pair of flags doesn't map onto one boolean in any obvious way. Passing keepExistingContent = false should give a fresh load when the viewer opens, but I still need to check that the new fetchArticle refreshes the timestamp the way updateTimeStamp = true did. A test should check three things: a tap flips infoVisibleLiveData, a page change updates selectedImageLiveData, and opening the screen triggers the article fetch.